The chat room list code uses names that no longer match what they mean. The chat list refresh reports an "error kind" even though its three results (a room is open, rooms were updated, nothing happened) are ordinary outcomes, not errors. The fetcher's result code and text are read through status-named calls. The service notice is built as an error event. Members added from room responses get a "none" presence instead of an honest "not known yet". These names should match the project's shared vocabulary so that callers read correctly. Behaviour and precedence stay exactly as they are.

Today updateChatList walks the room responses and calls findOrAddRoom for each one. If a room can't be added, it logs and returns ErrorKind.UPDATED straight away. Otherwise it ORs together each room's isOpen into flag and adds every UserInfoResponse2 as a member with PresenceStatus.NONE. At the end it returns ROOM_OPEN if flag is set, UPDATED if i is non-zero, and NONE otherwise. None of those values is an error, so ErrorKind misleads anyone switching on the result. The onCommResponse path has a similar problem. It checks gy1.getStatusCode() against 1, and when an attachment is present it builds an ErrorEvent from the status code and status text. Its unexpected-request branch logs through Logger.

The surrounding project is moving to one vocabulary. BaseComm becomes BaseHandler, ServiceController becomes LoginManager, ConnectionMode becomes SourceType, and Preferences becomes SessionManager2. I'll bring this file into line. The return type becomes RefreshFlags with the same three constants. The fetcher accessors become getErrorCode and getUserMessage. The notice becomes a StatusMessage built from the same three arguments, and logging goes through Log. New members get PresenceStatus.UNKNOWN, which says what we actually know about them. I could leave ErrorKind in place and only add comments, but that keeps the wrong meaning at every call site. The rename is mechanical and fits what the other files are already doing.

The logic must not move. The comparison against 1 stays the same. The early UPDATED return on a failed add stays. ROOM_OPEN still takes precedence over UPDATED, and NONE still means no open room and no events. The log message strings stay as they are, so nothing keyed on their text shifts. Every caller of updateChatList that compares against ErrorKind constants has to switch to RefreshFlags. I still need to check whether anything else uses ErrorKind for real errors before deciding whether it survives. Code that tests a member's presence for NONE probably needs to look for UNKNOWN now, and that needs a look too.

A test should drive updateChatList through each outcome. One case has an open room, which should give ROOM_OPEN. One has rooms that carry events but none open, which should give UPDATED. One has neither, which should give NONE. A last case makes findOrAddRoom fail, which should give UPDATED. The test should also check that members built from user info carry the unknown presence. For onCommResponse, it should check that a non-1 code still reaches the removal path and that an attachment still produces the message with the fetcher's code and user text.